The request-sending code in ObjectDetectionModel (and in the other model classes) stores its result and error callbacks in local variables just before passing them to scheduleErrorResponse. This adds noise, and one of the names, classLoader, is misleading. The callbacks should be passed inline so the send path reads plainly. Behavior must stay exactly the same.

Right now the send method builds the message with this::onResult and this::onError. It then assigns those same two references to local values named classLoader and exception, which have explicit function types. Those locals are used only as arguments to scheduleErrorResponse, in two places. The catch block passes the caught exception, and the no-live-binder branch passes null. Both pass 200L and the currentState captured at send time. The names don't match what the values are, since classLoader is really the result callback, and the indirection gains nothing. The explicit types shouldn't be needed, because scheduleErrorResponse's parameter types should be enough to infer the bound references. That is probably true, but the compiler will confirm it.

I'll pass this::onResult and this::onError straight into both calls. I'll keep jobId, the 200L delay, currentState and the exception argument exactly as they are, and remove the comment that justified the typed locals. The same cleanup applies in ChatbotModel, PersonalKnowledgeBase and the message-preparing classes, whose handler locals are used only once. Existing tests should still pass without changes: a failed or impossible send should still return the jobId and report the error through onError.